When a recording is paused and resumed, the timer ticks too early. With 2300 ms already recorded, the next tick comes 300 ms after resuming instead of 700 ms, so the displayed seconds and the automatic save at the maximum record time run ahead of the audio actually captured. The automatic save also runs on the timer's background thread, where it can collide with pause or resume. The ticks should line up with whole seconds of recorded time, and the automatic save should not conflict with user actions.

The timer task posts a TimerEvent with seconds++ and calls saveDispose() directly once seconds reaches maxRecordTime. That call happens on the Timer thread, and saveDispose cancels the same Timer from inside its own task. Pause and resume probably run on the main thread, so the automatic save can race with them. The initial delay is tempTimeMillis % 1000, which is the part of the current second already elapsed, not the part still left. For 2300 ms that gives 300 ms when it should be 700. The right delay is (1000 - tempTimeMillis % 1000) % 1000. The outer modulo matters because an exact multiple of 1000, including zero on a fresh start, should still give a delay of 0 rather than 1000.

For the save, I post it to the main looper through a Handler instead of adding locks, so it runs on the same thread as pause and resume. By the time the posted block runs, the user may already have paused or stopped, so I check isStartPlay first and skip the save if recording is no longer active. I still need to check that isStartPlay really reflects the active recording state. Tests should cover the delay for 0, 2300 and 3000 ms of recorded time. They should also check that a save queued after a pause does not run and that a normal timeout still saves exactly once.